The "mine" header item in the profile screen registers three broadcast receivers (JFUPDATE, LOGOUT, LOGIN) every time its views are set up, and it never unregisters them. Each receiver holds a reference to the item, so stale items pile up for as long as the context lives, and each broadcast is handled by all of them. The item should listen only while its view is on screen and stop listening once the view goes away.

Today initViews calls context.registerReceiver for jfUpdateReceiver, logoutReceiver and loginReceiver, and nothing ever unregisters them. The field comment says they last as long as the context does. Each of JfUpdateReceiver, LogoutReceiver and LoginReceiver keeps a reference back to the item. So every time the item is built again, in a list or after a rebuild, another set of receivers stays registered. Old items are not collected while the context lives, and broadcasts reach views that are no longer shown. The item has no clear teardown hook of its own, so the lifetime that fits best is the view's attachment to a window.

I plan to add a View.OnAttachStateChangeListener on contentView. It registers all three receivers on attach and unregisters them on detach. An item can be attached and detached several times, for example when a list recycles it, and this keeps registration balanced with what is on screen. Doing a single unregister in some destroy path would need a caller I cannot count on. Edge case: a detach can arrive when the context no longer holds the receivers, so unregisterReceiver throws IllegalArgumentException. I catch that and ignore it, and I comment why. The action strings and the "success" extra contract stay as they are. The field comment also needs to change to describe the new lifetime.

A test should check three things. Attaching and then detaching the view leaves no receiver registered. Reattaching registers each receiver exactly once, so a broadcast is handled once. A detach with nothing registered does not crash.